The community web app tests cover the message-center link, but nothing yet checks the user-profile path (E2). When the community page asks the app to open another user's profile, the test should confirm three things. The profile screen opens and shows that user's name and their posted ideas. Tapping follow switches the button to "已关注". The follow is recorded on the server for the current user, and the profile's follow count reads 1. This protects a core social flow from silent regressions.

ExchangeTest drives the community entry from the Discover tab. The page runs no script in these tests, so each test imitates the page by sending its bible://service/... link through IdeasTest.pageAsks. There is already a case for the message center. For E2 I want the same approach with bible://service/open/user/index?userId=…. I need another user who has written something. IdeasTest already has the helpers: writer creates a second account with a nickname, and BIBLE names the bible. Both are package-private, so I'm making them public rather than copying them into this class. The idea itself I'll post through the stub server's IdeaRoutes.

The test has to pin down five things. The current activity is PersonPage2Activity. The nickname "Lydia" and her idea text both appear on that screen. Clicking idea_focus_text makes the "已关注" state show up. The server side must really record the follow, so I check IdeaRoutes.follows for the logged-in user (PersonPre.getUserID()) under "following" and expect it to equal a list holding only Lydia's id. Checking only the label could pass on a purely local UI toggle, which is why the server check is there. The focus_he count should read "1" after following.

IdeaRoutes probably needs a follows accessor and a post helper that are reachable from this package, and that still needs a look. Reading a TextView's text comes up often enough that I'll add a small text helper. The waits use 5000 ms, as elsewhere, because the profile loads asynchronously.